The device-screen radio group and its buttons are full of bare magic numbers. The "nothing checked" id is written as a literal -1 in several places, and the button reads its styled attributes by raw index positions. Both are hard to read and easy to break, for example if the styleable attribute order ever changes. Replace them with named values without changing behaviour.

In DeviceScreenRadioGroup the sentinel for "no button checked" is a literal -1. It appears in check() for both the pass-through condition and the guards around setButtonChecked, in addView's check of the existing selection, in onFinishInflate, and in clearCheck. View.NO_ID is -1 and is the platform's own constant for this meaning, so I can use it everywhere with identical semantics. That keeps the group consistent with how RadioGroup and view ids are normally expressed, and I avoid adding a private constant. The logic itself does not move. check(NO_ID) still always runs and unchecks any current button. Re-checking the current id is still a no-op. onFinishInflate still acts only when something is checked.

The same cleanup belongs in DeviceScreenRadioButton, where a.getString(4) and similar calls should use the generated R.styleable.DeviceScreenControlSwitch_* indexes. The comment there mapping numbers to attributes is then redundant and could probably go. Tests should pin the existing behaviour: clearCheck leaves the checked id at NO_ID with every button unchecked, and an inflated button that starts checked stays selected.